On the product page's smart sticky CTA, tapping the share icon does not share anything. It acts like the wishlist icon and adds the product to the wishlist. Users who tap share expect to share a link to the product they are viewing. The share icon should share the current product's URL.

In SmartStickyCta, the CtaIconLayout.Share branch renders a ThemedImage whose noRippleClickable calls onAddToWishlistClicked with pdpState.data.productState. The comment above it states that this matches what the wishlist icon does. So share and wishlist do the same thing, and the composable has no share callback. I'm adding a callback parameter that takes a URL string, so the composable stays a dumb UI piece and the actual share intent stays with the caller. The alternative would be to handle sharing through the viewModel parameter, but the other CTA actions are already passed in as lambdas, so a lambda fits better.

productState can be null. In that case I'll do nothing rather than share an empty string, and pass productState.productUrl otherwise. The comment needs updating too. The caller in productPageScreen has to pass its share handler through. I should check whether ProductCtaRow or previews also construct SmartStickyCta. A test should tap the share icon and assert that the share callback gets the product URL and the wishlist callback is not invoked. It should also confirm that a tap with no product state calls nothing.